The effect actor class still calls helpers and fields by names the rest of the game no longer uses. Other classes, such as the door actor, the stage and the HUD config, now call the shared utilities by their current names: the random-integer helper, the game clock, the sprite loader, the resource table loader, the fade-clearing call and the renderer's draw call. Effects need to use those same names so the class builds against them again. Spawning, pooling, expiry timing, drawing and effect table loading should behave exactly as they do now.

Right now the effect actor is out of step with its collaborators. It takes a fresh instance out of the pool and clears `inPool`, and `recycle` sets it again. It picks random offsets with `GameUtil.random`, stamps and checks its lifetime against `GameUtil.currentTime`, and fetches its sprite from `SpriteBank.get`. When effect 16's renderer finishes, it calls `GameFlow.onEffectFinished`. It draws through `renderer.paint()` after passing `this.palette` to the layer, and it builds its table through `Res`. The neighbouring classes already call `GameUtil.randomInt`, `ResourceLoader.getSprite`, `ResourceLoader2.getInstance/clean/parseInts/release`, and the renderer's `draw`/`update`. So this class is referring to names that have moved.

The cause is a naming consolidation done across several classes at once. Nothing here is a behaviour bug, and I want to keep it that way. Each call should map one-to-one onto its renamed counterpart, with the same arguments and the same order of calls. That holds for the two drift ranges in the spawn code, for `anchorX + randomInt(-spread, spread)`, and for the `> (long) values[4]` expiry comparison. I could keep thin forwarding aliases under the old names in `GameUtil`, `GameFlow` and `Res`, which would leave this file alone. But that keeps two vocabularies alive, and the other classes have already switched over. Renaming the call sites here is the cleaner choice.

Some renames need a closer look than a simple find-and-replace. The pooled flag is a field, probably declared on `Actor2` or this class, and it is read in `update()` as well as written in `obtain` and `recycle`. All three places have to agree, or a recycled effect would keep updating. The palette handed to `renderer.layer.setPalette` becomes `this.layer`. I need to confirm that this is the same per-actor palette value under its new name, and not some unrelated layer object that happens to share the word. The same goes for `GameFlow.clearFade`: it should be the renamed `onEffectFinished`, and it should still be called only when `effectId == 16` and the renderer reports finished.

Some details stay as they are. `loadEffectTable` keeps its null guard, iterates `size` entries by string index, and keys the table by `values[0]`. The stray `new Integer(i)` expression is harmless, so I leave it alone. `resetTimer` still clears flag 4 and resets `frame`. The draw path still calls `setPosition` before drawing and draws only when `action >= 0`. Time values stay `long`, with `gameTime` compared against `startTime`.

Other code has to change to match. Every other caller of the old names needs the same rename: door actors, the stage, the HUD config, and probably more classes. Once the old declarations are gone, any leftover reference will fail to build. I should search the project for `Res.`, `SpriteBank`, `currentTime`, `.paint()` on renderers, `inPool` and `onEffectFinished`. I also need to make sure `ResourceLoader2` exposes `clean` and `parseInts` as statics with the signatures used here.

A test should pin down behaviour, not names. Obtaining an effect clears the pooled flag, recycling sets it, and a pooled effect skips its update. An effect expires only once `gameTime - startTime` strictly exceeds `values[4]`. Spawn offsets fall within the same ranges as before. Effect 16 triggers the fade-clear exactly once when its animation ends. After `loadEffectTable`, the table holds each row under its first value.